In the device search list, pull-to-refresh has two faults. After a list reaches its last page, refreshing never turns loading more back on, so later pages cannot be reached. A refresh that fails also loses the page the user was on. Both should be fixed so paging keeps working after refreshes.

getServerData sets page to 1 on refresh and to page + 1 on load-more. On success a refresh clears list_device. When a page comes back shorter than pageSize, it is taken as the last one, and load-more is switched off on refreshLayout. Nothing turns it back on during a later refresh, so once the end is reached the list stays stuck at one page even if the data grows. The error path has a related gap. A failed load-more undoes its increment, but a failed refresh leaves page at 1 while the list still shows the old, longer content. The next load-more then asks for page 2, and rows get duplicated or skipped.

I will save the current page in a local before changing it. On a failed refresh I will restore it, which mirrors the load-more rollback. On a successful refresh I will call setEnableLoadMore(true) right after the clear, so the short-page check later in the same callback can still turn it off again. A test should reach the end of the list, then refresh and check that load-more works again. It should also fail a refresh from page 3 and check that the next load-more asks for page 4.